The Glide configuration module still imports the image library through the short, unclear `e.i.a` packages. The rest of the app is moving to the standard `com.bumptech.glide` API. This module should use that API too, with the same disk cache size and default RGB_565 decoding.

Today the module takes a size from DynamicConfig, in megabytes, and turns it into bytes. It keeps that value in a variable named maxMemory, though it is really a disk size. It passes the value to the disk cache factory `f_2` and sets default request options that prefer RGB_565 decoding. Nothing here is logically wrong. The problem is that the app class, PushConfig and the image loader helpers are all switching their imports to `com.bumptech.glide`. If this module stays on `e.i.a`, it would either fail to compile or pull in a second, parallel copy of the library. The AppGlideModule has to extend the same class that Glide's annotation processing and initialization look for.

From how it is used, `f_2` is probably the internal-cache disk cache factory that takes a context and a byte size, so I'll map it to InternalCacheDiskCacheFactory. DecodeFormat, RequestOptions, GlideBuilder, Registry and AppGlideModule map directly to their standard packages. I'll leave the size computation and the fallback branch alone so behaviour doesn't shift. Any remaining `e.i.a` references elsewhere in the project still need a sweep. A check should confirm the app builds, the generated module is picked up, and the disk cache is created in internal cache with the configured size.